The home tab data class has been reworked: its constructor parameters are renamed, reordered and partly retyped. The default-tab builder in DPHomeTabLayout still passes arguments by position and no longer matches. The built-in default tabs must keep the same type, icons, titles, link and no badge.

Today the default-tab builder in DPHomeTabLayout calls HomeTabBean with eleven positional arguments. In order they are type, iconUrl, iconRes, selectedIconUrl, subscriptUrl, selectedIconRes, the title twice, DEFAULT_DP_LINKS[index], a Boolean isBadge, and a trailing null. The bean now takes _title and _selectedTitle instead of the old title and name fields, and link instead of router. The badge is now an Int rather than a Boolean. Positional calls silently depend on parameter order, so I'm switching to named arguments. I also map isBadge to 1 or 0, so the builder keeps its current intent of "no badge" while the local flag stays readable. LLHomeTabLayout needs the same renames, and CustomImageSpan's renamed parameters are handled in its caller at the same time.

I'm no longer passing selectedIconUrl, selectedIconRes or the trailing null. This relies on the bean giving them defaults, or no longer having them. I still need to check that default tabs lose no selected-state icon they had before, because I can't tell from here what values the builder gave those. A test should pin down, for each index, that the tab gets the right type and icon, that the title and selected title are equal, that the link is DEFAULT_DP_LINKS[index], and that the badge is 0.